Stopping the playback screen partway through a movie and then coming back to it should continue the movie from where it was left. Today the test only checks that the position is saved on stop, so nothing confirms that a restart can play again. It should also check that playback resumes from the saved position.

The test currently plays movie 1001 for a few seconds, pauses and stops the activity, and asserts that the stored vod_playtime begins with "00:00:0". Then it destroys the activity. That covers saving the position but not the return trip. In the activity, PlayMovie now returns early when tVideoPlayer is null, with a comment that onRestart plays videoUrl from postSize. A test should pin down that this restart path really brings playback back.

I'll turn the saved time into milliseconds with IntroductionAndPlayXActivity.getValue and hold it in at. Then I'll drive the controller through restart, start and resume, and send a DPAD_CENTER key, probably to dismiss or confirm whatever the screen shows on return. I'll use waitFor until the player is playing and getCurrentPosition is at least at. Last, I pause, stop and destroy so the activity shuts down cleanly.